When scheduling a conference fails with an exception, the caller's Jazz token override on the session token provider is never cleared. It then leaks into later, unrelated requests. The override should always be reset after the scheduling request, whether the request succeeds or throws.

Right now the interactor calls sessionJazzTokenProvider.override(jazzTokenProvider), then runs conferenceManagementInteractor.scheduleConference, then calls clear(). The comment says the caller's token should apply only around this request. But if scheduleConference throws, clear() never runs. It is probably a suspend call that can fail on network errors or be cancelled. Every later request on the session would then keep using the caller's token. I'll wrap the call in try/finally so clear() runs on every path, and keep result as the value of the try expression. This keeps the later error-mapping code unchanged: the code that turns ShowDefaultErrorDialog into ScheduledConferenceCreationError. Exceptions still propagate as before.

A simple try/catch would be worse. It would have to rethrow and could swallow cancellation. A finally block does nothing except clean up. Cancellation matters most here, because a CancellationException still leads to clear() through the finally. A test should make scheduleConference throw, including throwing a CancellationException. It should then check that clear() was called and that the exception still reaches the caller. A second test should check that clear() is also called on success.